In MixcHomeFragmentV3Test, the steps for tapping a home icon by its label and capturing the intent it launches are written out twice. They appear once inside the follow helper and again inline in the test for the "门店发现" icon, which needs to assert on the link before passing it on. The duplication makes the tests harder to read, and the two copies can drift apart. Both places should share one way of tapping an icon and getting its started link, with test behaviour unchanged.

Today the follow helper does three things. It finds the views whose text matches the icon name in fragment.recyclerView and clicks the first match's parent. It reads the next started activity from the shadowed application and feeds that into SchemeFilterActivity. Then it waits for the target page and returns its decor view. The "门店发现" test cannot use follow because it has to check the intent's data string ("mixc://app/sw/jaldevex") before routing it. So it repeats the find-click-capture steps inline, and that is where the duplication comes from.

I'll pull the tap-and-capture part into its own private static helper that takes the fragment and the name and returns the Intent. follow then calls it and routes the result through SchemeFilterActivity. The inline test calls the same helper and keeps its own assertion. I could have added a flag or a callback to follow so it could return or inspect the intent, but that mixes two jobs into one method. A smaller helper that stops at the intent fits the one test that needs to look in between.

Behaviour must stay the same. The helper still clicks the parent of the first matching view and still takes getNextStartedActivity right after the click, so the order of the queued intents is unchanged. If no view matches, icon.get(0) still throws, exactly as before. After this, the ArrayList, View and shadowOf imports are still used, so nothing else in the file needs to change. The existing tests are the check: the "门店发现" assertion and every follow-based test should pass unchanged.